On this controller setup screen, a choice dialog can send a setting the user never picked. If a user opens a choice dialog and presses OK without checking anything, the value from an earlier dialog can go to the controller, or an invalid index is used. Separately, tapping a setting before the screen has connected to its background service can crash the screen instead of telling the user. Pressing OK with nothing checked should send nothing. Tapping a setting while the service is not yet connected should show the existing "can't execute setup" message and stop.

Right now the entry point that handles a setting tap checks `userAuth`, then goes straight to `service.findController(converterId, controllerId).readOnly`. It never checks `serviceBound`. Until the bind completes, `service` is probably null, so an early tap throws. The OK handlers already check `serviceBound` before they send, but that check comes after the tap has reached `findController`. The right fix is to check `serviceBound` before that call, show `R.string.cant_execute_setup` as a short toast, and return, the same way the read-only case returns. I am not changing the later `serviceBound` checks inside the dialogs. The comment explains that they are meant to run at OK time, and the service can still drop while a dialog is open.

The stale-choice problem comes from `selectedOption`. It is shared across all the dialogs and never reset when a new one opens. The item listener updates it only when the user checks something. So an OK with nothing checked reuses whatever the previous dialog left there, and then both `formatChoiceLabel` and `sendControllerSetup` receive it. My fix is to set `selectedOption` to -1 in the method that builds these dialogs, just after the `userAuth` early return. Then the stored value matches what the dialog shows, which is probably nothing checked. I still need to confirm how the dialogs pass their initial checked item. If any of them pre-check an item, setting -1 would be wrong for that dialog, and I would have to seed the real index there instead.

With the reset in place, each OK handler must also return at once when `selectedOption < 0`. The guard has to come before the `serviceBound` branch and before `formatChoiceLabel`, so that no label is built from -1 and nothing is sent. There are several near-identical OK listeners. I am covering the five I know of, but I should search the rest of the class for any other listener that reads `selectedOption`. One I miss would keep the bug. An early return also means the dialog just closes, which is acceptable: nothing was chosen, so nothing changes.

Tests should cover four cases. Pressing OK on a fresh dialog with nothing checked must not call `sendControllerSetup`. Choosing an option in one dialog, then opening another and pressing OK without a choice, must also send nothing. Checking an option and pressing OK must still send that index. Tapping a setting before the service binds must show the toast rather than crash.